DeferredActionLambdaThree in the home screen still extends and calls cryptically named helper types (mf.i_2, lf.l_2, w3.n_2, af.m_2). That leaves its role unclear. It should use the standard Kotlin lambda, function, null-check and Unit types by their real names, like the neighbouring lambdas, so readers can follow it. Its behaviour must not change.

Today DeferredActionLambdaThree extends mf.i_2 and implements lf.l_2. In invoke it casts the argument to Runnable, checks it against null with w3.n_2.n under the name "action", hands it to fragment.runAfterUnlock, and returns af.m_2.a. From how they are used, these types probably are the Kotlin Lambda base, the one-argument Function1, the parameter null-check and the Unit singleton, but their names hide that. The same move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE is being made in DeferredActionLambdaOne and Two, in the dialog OkAction/CancelAction handlers and in DialogHelper. Doing this class the same way keeps the home lambdas consistent.

I use fully qualified names in the extends and implements clauses and at the call sites, rather than adding imports, to match the sibling lambdas. Behaviour stays identical: the Runnable cast, the "action" null check, the runAfterUnlock call and the returned singleton. The constructor and the fragment field are untouched. Still to check: that nothing else refers to this class through the old type names. A test should show that invoking it with a Runnable forwards that Runnable to runAfterUnlock and returns Unit.INSTANCE.